The event dispatch in `Individu` picks the event type from bare numbers such as 11, 10, 17, 67, 20 and 85. Only a trailing French comment says what each number means. This is hard to read and easy to get wrong. A wrong number would quietly put an event in the wrong slot, for example a burial stored as a birth. I want the switch written in terms of the GEDCOM tag names themselves (BIRT, BAPM, DEAT, and so on). The parsing behaviour must stay exactly the same.

Right now the method in `Individu` that builds events switches on `tagEvent`, an integer tag code. Each case creates a new `Event(contenu, tagEvent)` and stores it. Single-valued events go straight into a field: `birt`, `bapm`, `conf`, `adop`, `deat`, `buri`, `crem`. Repeatable ones go into a linked list: `dscr`, `occu`, `titl`, `emig`, `immi`, `reli`, `resi`, `will`, `cens`, `grad`, `even`. For those, the first event goes into the field and later ones are appended through `nextEvent`. The only link between a number and its meaning is the comment beside it, so 64 being cremation and 67 being adoption is something the reader has to trust.

The problem is readability and fragility, not a functional bug. The tag codes are defined somewhere in the project as a table of tag descriptions. This class repeats them as literals, so a renumbering elsewhere, or a typo here, would go unnoticed. I want the case labels to read as the tags they stand for.

The project already has a `TagDesc` interface that names the tag codes. The cleanest fix is for `Individu` to implement it alongside `Comparable` and `TypeAffichage`, so the constants are in scope unqualified. The class already uses this style with `TypeAffichage`. Writing `TagDesc.BIRT` at each case would also work but adds noise for no benefit. Adding private constants to `Individu` would just create a second copy of the numbers, which is the thing I am trying to remove. Java case labels must be compile-time constants. Interface fields are implicitly static final, so this holds as long as `TagDesc` declares them with constant initializers. I still need to look at it to confirm that.

The important check is that each name maps to the number it replaces: BIRT 11, BAPM 10, CONF 17, ADOP 67, DEAT 20, BURI 12, CREM 64, DSCR 85, OCCU 32, TITL 49, EMIG 70, IMMI 71, RELI 72, RESI 73, WILL 76, CENS 80, GRAD 83, EVEN 22. If any constant in `TagDesc` differs, that case silently changes behaviour. If two names share a value, the switch stops compiling.

I also need to rule out name clashes. The instance fields are lowercase (`birt`, `will`, `even`), so they do not collide with the uppercase constants. However, if `ObjetGene` or `TypeAffichage` already declares a field named, for example, `TITL` or `EVEN`, the unqualified reference becomes ambiguous and will not compile. That needs a look. No other file should have to change, and the bodies of the cases, including the list-append logic, stay as they are. Only the labels and the implements clause change.

A test should feed one record for each of the eighteen tags through this method and assert that the event ends up in the matching field. That pins the name-to-number mapping. For the repeatable tags, it should feed two records and check that the second is reachable through `nextEvent` from the first. A tag code outside these cases should still leave every field untouched. Since behaviour is meant to be identical, comparing parsed output for an existing sample file before and after the change is also a reasonable check.